When a table is copied in the Tables tab (for example, to use the same table twice under an alias) and its columns are not loaded yet, the copy reports zero columns, even though its columns are loaded right afterward. The reported column count should reflect the columns the copy actually has once loading is done.

In cloneTable, columnCount is taken when the copy is added. If that count is 0, the code calls object.retrieveColumns() to load the copy's columns, but it never updates columnCount. So a table whose columns had not been fetched yet still returns 0, and a caller that relies on the count probably treats the copy as having no columns. The simplest fix is to read object.getColumns().size() right after retrieveColumns succeeds, inside the same try. That way a failed retrieval still falls through to the existing empty catch and leaves the count at 0. Recounting at the end of the method, outside the try, would also work, but keeping it next to the load makes it clear that the count is refreshed only when a load actually happened.

The doc comment also needs updating, because it currently says the count is the one at the time of adding. A test should copy a table whose columns are not yet loaded and check that the returned count equals the number of loaded columns. It should also check that a copy that already has columns keeps its original count.